The call-log query helper in the web DB layer still builds its loader through the separate QueryCursorLoader class, while its return type is already CursorLoaderResult. The same goes for the contact query helpers. All of these should construct CursorLoaderResult directly, so that one loader type carries the whole query path and the extra wrapper can go.

Today getCallLogLoader in CallLogs builds a projection of call-log columns (_id, number, date, duration, type, name, presentation, is_read, subscription_id). It then creates a QueryCursorLoader over CallLog.Calls.CONTENT_URI with the given selection, no selection arguments and "date DESC", and returns it as a CursorLoaderResult. That works only because QueryCursorLoader is assignable to CursorLoaderResult, probably as a subclass. The simplest fix that matches the declared return type is to construct CursorLoaderResult itself with the same six arguments, then drop the loader.QueryCursorLoader import.

This depends on CursorLoaderResult having a public constructor with that exact signature (context, uri, projection, selection, args, sort order), which needs a check. The other query classes, ContactQueries and ContactRepository, make the same swap, so the old class can probably be retired once no caller is left. A test should confirm that the loader still queries the call-log URI with the same projection, passes the selection through, and keeps "date DESC" ordering.